The address-editing test for job 1.33 only checks that the server stored the new recipient name. It never checks that the address list screen afterwards shows the full address, so a broken list display would go unnoticed. The test should also confirm what the user actually sees.

Right now the test fills in the edit form, types "13800000009" into tvPhone, and clicks updateAddress. Its only check is that the first entry from /api/v1/area/myAddress has acceptName "张三丰". That proves the backend accepted the update. It says nothing about whether AddressActivity renders the saved address for the user. I want to reopen activity.mine.common.view.AddressActivity after the update and read all of its visible text.

I'll use the screenText helper in com.android.liqiang.ebuy.activity.ShopFlow. I won't pick out one TextView by id, because the list row probably joins the province, city, district and street into one string. The test should pin down that the screen contains "北京市北京市朝阳区建国路1号". A plain contains check is enough and doesn't depend on the row layout. I'll pass the screen text as the assertion message so a failure shows what was rendered instead, and I need to import assertTrue.